The progress, leaderboard and bookmark screens take each API response as a loosely typed value and force it into the expected response class with a cast. If a response type ever changes, the mismatch only shows up at runtime as a cast failure instead of being caught at build time. I want these screens to receive properly typed responses, with no manual casting and no change in what the screens display.

Right now MyProgressFragment calls getTopics(Pref.user_id!!).blockingFirst() on the IO dispatcher and casts the result with "as TopicListResponse". In getUserWiseProgressInfo's subscribe it casts result to UserWiseProgressInfoResponse before checking response.status against NetworkConstant.SUCCESS. MyLeaderboardFragment and BookmarkedFrag use the same pattern with LeaderboardUsersL, BookmarkFetchResponse and BaseResponse. Each cast repeats, at the call site, type knowledge that belongs in the API declarations. A cast mistake fails at runtime, inside a try block or an Rx callback, rather than when the code compiles.

The fix is to have the repository and API methods declare their concrete response types. This probably means changing the Retrofit interface behind LMSRepoProvider and LMSRepo, which still needs a look. The lambdas can then take response directly, the casts go away, and so do the now-unused imports of TopicListResponse, UserWiseProgressInfoResponse, LeaderboardUsersL, BookmarkFetchResponse and BaseResponse. I am not adding a generic helper or a safe-cast with a fallback. That would only hide the same problem. Each declared type has to match the class the call site casts to today, or field reads such as response.status and user_total_numberof_topic_completed will not compile. That is the safety I want. The threading, the success checks and the view updates stay as they are. For checks, the build is the main guarantee, plus a quick run through each screen to confirm that the success paths still fill their views.